The classification presenter still builds its Biz3Api service through OrgInfo. Other presenters, such as the WeChat jump one, are moving to RetrofitNetNew2.build for the same service. The content-list request should come from that same shared builder, so all presenters build their network calls one way.

ClassificationPresenter currently puts belongId and belongTypeId into a JSON body. It then gets a Biz3Api instance from OrgInfo.createService, passing Biz3Api.class and getIdentifier(). It posts to the gather base plus the fixed contentList path. Other presenters are being switched to RetrofitNetNew2.build with the same two arguments. This one should follow, so the service construction is not split between two factories. Keeping OrgInfo here would leave a second path that the rest of the code no longer uses. I swap the import and the factory call and nothing else. The body, URL and callback stay as they are. The class comment still says the service comes from OrgInfo, so it probably needs updating too.

I still need to confirm that RetrofitNetNew2.build gives the same kind of Biz3Api instance, keyed by the identifier, with equivalent base URL, headers and converters. If it differs, the parsing of ResponseSlbBean2<ClassificationListBean> could break. A test should check that getClassificationList reaches the full contentList URL with the JSON body and that the success and failure paths still reach the view.